The car sync restriction dialog's OK handler copies the server and client car arrays into lists through a raw List cast. That cast forces a warning suppression on the whole method. The copy should stay type-checked, with no suppression, and behave exactly as it does now.

In the positive-button onClick, carsSrvList and carsClList are built by wrapping Arrays.asList(carsSrv) and Arrays.asList(carsCl) in a raw (List) cast before handing them to new ArrayList<Car>(...). The raw cast is the only reason @SuppressWarnings({"unchecked","rawtypes"}) sits on the method. If carsSrv and carsCl are Car arrays, which the later carsSrvList.add(carsCl[pos]) suggests, Arrays.asList already returns List<Car>, and the constructor accepts it directly. I'll drop the cast and the annotation together, so any real unchecked issue later in the method is no longer hidden.

Behaviour has to stay the same. The fresh ArrayList copies are still needed because the fixed-size Arrays.asList view can't take the add and remove calls. This is a compile-time cleanup, so a test should only confirm the existing outcome. After picking client item pos, that car moves into carsSrvList and leaves carsClList, and the arrays themselves are untouched.